The chat list preview loader still reaches chat data, lesson timing and flag image URLs through the profile session's older access points. The rest of the app has moved to one data-access layer on the session, so this class is out of step and keeps the old paths in use. The loader should read unread chat items and messages, the lesson start time and flag image URLs through the current session API. What each row shows must not change: the placeholder, invite detection, the lesson countdown text and the flag icons.

Right now the loader checks `roomInfo.getUnreadCount()` before it queries anything. When the count is above zero it calls `getServices().getChats()` on the profile session. One path uses `findItems` with the room id and the profile id. A second uses `findMessages` with only the room id. A third uses `findItems` with only the room id, then walks the result backwards under the `itemSearch` label looking for an invite. The lesson preview reads `lessonInfo.getStartTime()` and adds `getDuration()` to get the finish time. The two flag-span builders turn flag URLs into full addresses through `session.getUrlResolver().resolve(...)`. The session and its collaborators have been reorganised around a data-access object, much as the message load task now goes through `getDataAccess()`. These calls point at the old structure, and that is the whole reason for the change. No row behaviour is meant to change.

I'll change each call site to the matching accessor on `getDataAccess().getChats()`. The two-argument item query becomes `getLatestItems(roomId, profileId)`. The message query becomes `getMessagesSince(roomId)`. The single-argument item query becomes `getItemsAfter(roomId)`. The lesson start becomes `getStartMillis()`, and URL resolution becomes `getDataScopeLookup().getUrl(...)`. I could keep small wrapper methods on the session under the old names and leave this class alone. That would keep two ways to reach the same data, which is exactly what the reorganisation removes, so I'd rather update the callers directly.

I need to check the edge cases. The backward walk over chat items assumes a particular order, so I have to confirm that `getItemsAfter` returns items in the same order `findItems` did. Otherwise the invite search could land on an older entry. The same goes for `getLatestItems`: the code right after the call only checks `chatItems.size() > 0`, and the code that follows probably depends on which element comes first. With `getStartMillis`, I have to confirm that `getDuration()` uses the same unit. If it doesn't, the finish time is wrong, and so is the "don't miss" boundary, where the text still shows when the current time equals start plus duration. The unread-count gate and the empty `ArrayList` default stay as they are, so rooms with nothing unread never hit the data layer.

Other code has to move as well. Other readers of the old session services, URL resolver and `getStartTime` probably need the same update. The cell classes' methods are also being renamed in the same pass (`getCurrent`, `getNodes`, `getPairs` and others), so I should look for any callers in this area that still use the old names.

A test should fix the row outcomes. A room with zero unread shows the placeholder and queries no data. A room with unread items shows the newest preview item. An invite is found by searching from the end of the list. The lesson text switches exactly after start plus duration. The flag span gets the same resolved URL as before for a given locale or phrase-book item.